Platform IDs are written as bare integers throughout the platform code: 3 in the Google platform constructor, and others in the dispatch and login paths. Readers cannot tell which platform a number means. The same ID can drift between the places that must agree. Each platform's ID should be a named value defined in one shared place.

The GooglePlatform constructor passes a literal 3 to the BasePlatform constructor. The Google login proxy passes the same 3 to RequestDispatcherSns, and PlatformMgr compares against 3 when it picks GooglePlatform.Instance(). Nothing ties these three together. The other platforms repeat the same pattern with 1, 6, 10, 12, 13, 16, 19, 23 and 26. There are existing comments such as "change both together" for the 16 in the Pribevan-by-Facebook platform, which shows people already know the values have to match and are tracking that by hand. I'll reference named constants in MarsDefines.Platform so that every site reads from one definition. A separate per-class constant would only shift the duplication somewhere else.

The numeric values must not change, because the IDs cross into native code and the server. So GOOGLE has to stay 3, and so on for each platform. This class only needs the import and the switch in super(...). The manager, the login paths, ExtendedPlatform's checks for 22 and 24, and the other constructors get the same treatment. Comments that mention a literal, like the one in TwitterPlatform about super(6), have to be updated too. A test should assert that each constant equals its old number and that PlatformMgr still maps each ID to the same platform class.